The setters and presence checks in CacheEntry are hard to read. Setter parameters have one-letter names (n, t, c, u, e, i, s), and several are misleading: setDescription takes "i" and setCount takes "t". Every hasX method spells a plain null check as a ternary that returns false or true. There are also stray banner comments ("Type setters", "Type getHas", "Type setSet") that say nothing. I want this section tidied so each parameter is named after the field it sets and each presence check reads directly. Behaviour must not change, because callers and serialization depend on it.

In this part of CacheEntry, every string field has a setter that assigns its argument and nothing else, so passing null clears the field. Every primitive setter assigns the value and then calls its matching flag setter, such as setCountSet(true) or setSizeSet(true). The hasX methods return (field == null) ? false : true. None of this is wrong, but it is noisy. A reader cannot tell what "i" means in setPriority or setDescription without looking at the body. The ternaries turn one boolean expression into three tokens of branching.

The change I want is mechanical. First, I rename each parameter to match the field it assigns: name, count, createdAt, type, url, and so on. The assignments then read this.name = name. That style needs the this. qualifier on the left-hand side, and every setter already has it, so no assignment silently becomes a self-assignment of the parameter. I will still check each one, because an unqualified name = name would compile and do nothing. Second, I replace each ternary with this.field != null. That returns exactly the same value in both cases. Third, I drop the three banner Javadoc blocks ("Type setters", "Type getHas", "Type setSet"). They document nothing, and as Javadoc they are also misplaced, since each would attach to whatever method follows it. The substantive comments stay: the one explaining that a null argument clears the field, and the one about primitive setters raising their flag even for 0.

I considered going further: merging the flag calls into the setters, or generating presence checks from a table. The existing comments describe the fieldSet index layout and the per-field flag setters. Those setters are probably used by deserialization as well. Restructuring them would turn a readability pass into a behavioural change, so I keep the flag setters and their calls exactly as they are. The task is only to make this section read clearly.

The edge cases are the ones that a rename could break. Passing null to a string setter must still make hasX return false. Passing 0 to a primitive setter must still mark the field set. Both hold, because the bodies keep the same assignment and the same flag call. The != null form keeps the null semantics exactly. Parameter names are not part of Java's binary interface, so callers are unaffected. The only exception would be code that reflects on parameter names, which seems unlikely here, though a quick search would not hurt.

Elsewhere, ContentRecord has the same pattern: setOffsetMs takes "offset". I rename that to offsetMs so the two serializable classes stay consistent. Other similar classes probably exist and may deserve the same pass, but that can happen separately. In this file, the setXSet methods below the presence checks still take a parameter named b. That is acceptable, because the name is a generic flag and not misleading.

For tests, I want the existing round-trip behaviour pinned. Each string setter followed by hasX should report true for a non-null value and false after setting null. Each primitive setter called with 0 should mark its flag, so that write and writeJson include the field. A JSON round trip of a fully populated entry and of an empty entry should produce the same output as before. If such tests already exist, they should pass unchanged, and that is the real check that this was purely cosmetic.